The login and register fragments, the settings and feedback screens, and the shared fragment base class are full of bare magic values. These include the app type string "1", Handler message codes such as 100, 101, 102 and 103, and the HTTP result code 200. The matching between senders and the onMessage cases is easy to break and hard to read. They should refer to named, shared definitions, and app behaviour must not change.

In LoginFragment, login builds a ReqLogin with setAppType("1"). On a successful login response the callback stores the user through getApplication().setUser and then calls sendMessage(103, null). onMessage switches on case 103 to navigate. The only thing tying the sender to the case is that the same literal appears in both places. The base class works the same way with 100 for an access failure and 102 for a data error, and RegisterFragment uses 101, whose comment even warns that the number "must match". The app type "1" appears again in the register, version-check and feedback requests.

I want one home for these values in AppConfig: a PHONE_TYPE constant and a nested HandleWhat group holding LOGIN_SUCCESS, REGISTER_SUCCESS, ACCESS_FAILURE and DATA_ERROR. HandleWhat is better than leaving per-class constants, because the base class and its subclasses share one message space. Collisions then show up in a single place. The constants have to be compile-time ints, since they are used as switch case labels. Each constant must keep its old numeric value and PHONE_TYPE must stay "1", so server requests and message routing do not change. The literal 200 becomes HttpStatus.SC_OK, and the 0 passed to Toast becomes Toast.LENGTH_SHORT. A test should check that a successful login still reaches the navigation branch, and that a failed response still shows the access-failure toast.